The logout callback for the settings screen doesn't compile. Its network-error handler declares its parameter with a type named `it`, which doesn't resolve. Its error-tip lookup calls a helper the rest of the app no longer uses. It should build again and keep its current behaviour: a network toast, and a mapped tip falling back to the server's desc.

Right now `LoginOutCallback` implements `ResponseCallback<JSONObject>`, but `OnErrorResponse` takes a parameter of type `it`. That doesn't match a real error type, so the override can't be right. The other callbacks being brought in line, such as `VerifyInfoCallback`, `AvatarUploadCallback` and `UnreadMsgCallback`, take `RequestError`. I'll use the same type here. I won't invent a new one, and I won't switch to Volley's `VolleyError`. That type appears only in `DefaultRetryPolicy`, in its imports and its retry hook, not in the callback interface. Whether `ResponseCallback` itself declares `RequestError` still needs a look.

The error branch calls `ErrorMessageUtil.getErrorTip`. The sibling callbacks resolve tips through `ErrorTipResolver.getErrorTip` with the view's `getContext2()`, so I'll do the same. The existing ordering stays: the mapped tip wins, and `response.optString("desc")` fills in only when it returns null. A test should cover three cases. A known code must show its mapped tip. An unknown code must show desc. A network failure must toast `network_err`.